Disabling the calculator field or the font field does not stop a key press in its text field from opening the popup. A disabled component should not react like this. A key press while disabled should leave the popup closed, and tests should check it.

Right now the FieldKeyListener in ELCalculatorField opens the popup on any key press whenever popupVisible is false. It never checks the enabled state. ELFontField's listener works the same way. Its setEnabled only passes the state on to the popup button, and according to its comment, click handling checks isEnabled on its own. So a key event that reaches the text field of a disabled component still opens the popup. I will put an isEnabled() check around the call that opens the popup in both listeners. I will leave the branch for an open popup alone, so Escape still closes it. The other option, disabling the text field itself in setEnabled, would change more behaviour than I want. Guarding the spot that opens the popup matches how the click handler already works. I will also update the comments in ELFontField.

For the calculator test, I close the popup, disable the field, and dispatch a KEY_PRESSED event for '1' straight to getTextField() on the EDT. Then I assert that isPopupVisible() is false. The font field test does the same with VK_A.